The basketball screen's code still uses names from a racing game. Ball flight is tracked in a "camera" state, a made shot is a "pending switch", contest attempts count as "crashes" and successes as "finishes". Tests that drive the contest and training modes read these fields, so they are hard to follow and easy to get wrong. The fields and the tests should use names that describe the ball, shots, attempts and the match.

RaceScreen keeps the ball's flight in cameraState, where 1 means shot, 2 pass, 3 held, 4 through the net, 5 off the rim and 6 loose. Whether a shot will go in sits in pendingSwitch. The contest tallies live in crashCount and finishCount. ModesTest reads all of these, and it calls isFlagSet() to check that no match is running after a scored contest shot. Nothing about the behaviour is wrong. The names simply don't match what the values mean, and Unit and MatchTest have the same mismatch with raceMode, viewMode, attackRate and isStunned. I'm renaming rather than adding comments, because the tests and Unit touch these fields directly, and every such read should explain itself.

In ModesTest, cameraState becomes ballState, pendingSwitch becomes shotGoesIn, isFlagSet() becomes matchUnderWay(), crashCount becomes attemptCount and finishCount becomes successBits. The last name probably reflects that the value records successful attempts, maybe bit by bit. That still needs checking, because the assertions expect it to be 1 after the first attempt and still 1 after the second. The renames have to land in RaceScreen, Unit, MatchTest and every other caller together, or the build breaks. The tests keep their present assertions on points, gaugeDelta, sceneState and statusText, so passing them shows the renaming left behaviour alone.